The webview dialogs use misspelled or cryptic names for the signing-certificate helpers (getSingInfo, getSinging) and for several local variables. That makes the code harder to read and search. Give them clear, correctly spelled names. Behaviour stays exactly the same, including the "singing" URL parameter that servers expect.

In this dialog, getSingInfo(Context) reads the first signing certificate's serial number and returns it as a decimal string, or "" on failure. getSinging() just wraps it with mContext. The URL builder then appends the result under the key "singing". The helper names look like typos of "sign", and the same pattern is copied into LtWebviewParamsDialog and NewBrowserDialog. I'm renaming getSingInfo to getSignInfo and getSinging to getSignNumber. The second name reflects that the value is a serial number. I'm doing the same across those sibling classes, along with unclear locals such as vvs, mhs, ss and LP elsewhere.

The query key "singing" has to stay as it is. It is part of the URL contract, and changing it would break whatever reads it on the server side. getSignInfo is public, so other callers may use the old name. I still need to search the project for getSingInfo references before renaming. The change is purely a rename, so no new tests are needed. An existing check that the built URL still contains the "singing" parameter with the same value would confirm nothing shifted.